The shared helper class `b.i.b.c_2` and its one-letter methods (P, F, T, K, L, G) make calls across the app unreadable, and `c_2` also clashes with `c.c.b.a.a.c_2`. Give the class and its methods descriptive names, and keep behaviour unchanged at every call site.

The helper in `b.i.b` holds static utilities. `P` loads the SETTINGS preferences into SplashActivity's statics. `F` resolves a theme colour. `T` tints a drawable. `K` checks that a file exists in a directory. `L` tests URL reachability on a separate thread. `G` reads `total_clicked`. MainAdListener already extends `c.c.b.a.a.c_2`, so it has to call the helper by its full name, `b.i.b.c_2.G(...)`, and that is hard to follow. I'm renaming the class and each method to say what it does. That is clearer than adding wrapper methods or leaving the name clash in place.

This is a rename only, so the method bodies stay exactly as they are. Every caller needs updating: the two ad listeners, SplashActivity, PlayPauseListener, DialogHelper (including its comments that mention `c_2.L`) and MainActivityPro. In the ad listeners I'll import the helper directly so the fully qualified call goes away. The compile is the main check. After that, a quick test should confirm that clicking an ad still increments `total_clicked` by one and that settings still load.